The SDK's networking code depends on a private, repackaged copy of the Volley HTTP library kept inside the project. We want it to use the standard com.android.volley library instead. That way we carry no duplicate library code, pick up upstream fixes, and keep callers on the usual Volley types.

This class imports Request, RequestQueue, ImageLoader and Volley from the in-house core.base package and its toolbox subpackage. Those types are a bundled copy of Volley. For the move to the real library, every consumer has to import from com.android.volley and com.android.volley.toolbox instead. Otherwise the types won't line up with BeanRequest, NetworkImage and ServerDate, which are moving to the same library. Here I only need to change imports. The class names match, so the uses in the body should compile unchanged, though I still need to confirm that no call relies on anything the copy added.

Elsewhere, BeanRequest used addMarkerToLast and VLog. Those don't exist upstream, so they become addMarker and VolleyLog. The adapter that uses ImageLoader and NetworkPlatform's use of Request need the same switch. A build with the Volley dependency declared is the main check. After that, a request round trip and an image load should confirm that queue creation and the image cache still work.